Several local variable and parameter names in MainActivity misdescribe what they hold. In getToutiaoFeedback the stored feedback value is held in a variable called appVersion. In startAliPay the failure response map is called result1, which sits right next to the Flutter result. The payment callback parameter has the odd casing pAymentResult. These names mislead readers. Rename them to match their contents, with no change in behavior.

Today getToutiaoFeedback reads the stored value through ShareUtil.getValue, clears the store, and returns the value. The local that holds it is named appVersion, even though the method's own doc says it returns feedback that cannot be returned again. In startAliPay, a null requestParams fills a map with memo and resultStatus "001" and passes it to result.success. That map is named result1, so next to the MethodChannel.Result parameter called result, a reader could mix them up. The PayCallback.onResult parameter is spelled pAymentResult, and it is unclear why. I plan to rename these to feedback, failure and paymentResult, which say what each holds.

All three names are local to their scopes, so nothing outside the method bodies needs to change. I still need to check that every use within each scope is renamed. Inside onResult, code and msg are read from paymentResult.code and paymentResult.message. In startAliPay, the put calls and the result.success call all refer to failure. The feedback read-then-clear order, the status strings, and the map keys all stay exactly as they are. Existing behavior tests are enough here; a new test would only confirm that the missing-params path still returns status "001" with the same memo.